Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)` in VideoPlayerActivity. These casts are redundant, since findViewById is generic and infers the target type. They add noise and lint warnings. The lookups should read cleanly, with the casts gone and behaviour unchanged.

In VideoPlayerActivity, the block that fetches the playback-speed labels (threeTime, twoHalfTime, twoTime, oneHalfTime, oneQuaterTime, oneTime, threeXTime, halfTime) casts every findViewById result to TextView. The cast is needed only when findViewById returns a plain View. With the generic `<T extends View> T findViewById` signature, the declared TextView type of each local already drives inference, so the casts do nothing. Dropping them keeps the same runtime check, because the inferred cast still throws if an id resolves to a different view type. It does not change which views are found.

I am doing the same cleanup in the holders, adapters and activities that change with this one, and I am not doing it with a helper or view binding. That keeps the edit mechanical and safe. I am leaving alone the lookups that use raw numeric ids in VideoItemViewHolder, because they are a separate concern. The behaviour to protect is that the speed buttons still bind and highlight the current speed. An existing UI check on the player is enough, and a successful compile is the main proof.